When I open the "Testy" section, switch to "Aktivity" and come back to "Testy", the "Test Ano/Ne" button is probably not drawn the same as it was the first time. The GUI tests only check which component sits at a point, not what is painted, so a glitch like this goes unnoticed. The tests should catch any visual difference after returning to a section.

The test helper class Okna can already click buttons by label and check with `navrchu` that a component is the topmost one at its centre. That is a logical check through `SwingUtilities.getDeepestComponentAt`. It says nothing about what the user actually sees, so a repaint problem can pass it. To pin the look down I need the real screen pixels. I'll add a helper that uses `java.awt.Robot`. It first moves the mouse to 0,0 so a hover highlight doesn't change the capture. Then it flushes the toolkit with `Toolkit.sync` on the EDT and waits 300 ms for queued painting to finish. It reads the component's screen bounds on the EDT and returns the `getRGB` array of `createScreenCapture`. Reading the component's own buffer with `paint` into an image would not show what the screen really has, so I don't use it. `AWTException` and `InterruptedException` become an `AssertionError` so tests stay clean.

In SekceTest, for each section, I capture the "Test Ano/Ne" button and go to "Aktivity" and back. Then I assert the two arrays are equal with `assertArrayEquals`, using the section name as the message. This needs a real display, and a short fixed wait could probably still flake on slow machines.